The puzzle game never picks resource group 0 at the start of a session. The history of recently chosen resources starts out as zeros, so group 0 looks "recently used" before anything has been picked. Every resource, including group 0, should be selectable from the first round.

In the SBPuzzleGame constructor, previouslyChosenResource is created as a new int array of size savePreviouslyChosenImagesResource. Java fills it with zeros. The selection logic probably checks a candidate resource against this array to avoid repeats. Because of that, index 0 counts as already chosen until enough real picks overwrite every slot. The String array for images does not have this problem, since its empty slots are null and no real image name matches them.

I'll fill the int array with -1 right after it is created, using Arrays.fill, and add a comment that -1 means an empty slot. A valid resource index is never negative, so -1 cannot block a real one. I prefer this to a separate "slots used" counter, because the existing index-based ring buffer keeps working unchanged. I still need to check that nothing else reads previouslyChosenResource as a real index, for example to look something up in an array, since -1 would then fail. A test should show that group 0 can be chosen on the first pick and that real repeats are still avoided.